WebViewFragment has fallen behind the rest of the app. Other screens now take DialogResultListener and MessageDialogFragment from app.fragments, and that dialog's style enum is now DialogStyle, not MessageType. The fragment still uses the old enum and a helper just to build its set of intercepted URLs, so it probably no longer builds. JavaScript alerts and confirms, and URL interception, should keep working as before against the current dialog API.

The fragment does two jobs that touch outside code. When the hosting activity is a UrlInterceptListener, it copies catchUrls into a HashSet by passing them through ArrayUtils.asCollection, then installs a UrlInterceptClient with that set. Its JsDialogChromeClient turns onJsAlert and onJsConfirm into message dialogs aimed at this fragment. It passes MessageDialogFragment.MessageType.INFO or CONFIRMATION into showAlert, which stores the JsResult in pendingJsResult, and the handlers return true so the WebView waits.

Callers such as SeatSelectionActivity now pass MessageDialogFragment.DialogStyle.INFO, so the fragment must use DialogStyle too. I keep the INFO and CONFIRMATION constants and change only the enum type, including showAlert's parameter. For the URL set, the HashSet copy constructor accepts catchUrls directly when it is a Collection. That drops the ArrayUtils import and one indirection. I still need to check how catchUrls is declared and filled, probably through the arguments bundle. If it is an array, the direct copy won't compile, and either its type or the helper call has to stay.

Edge cases stay as they are: a second JS dialog before the first is answered still replaces pendingJsResult. A test should check three things. An alert opens an INFO-style dialog and completes its JsResult. A confirm opens a CONFIRMATION-style dialog that confirms or cancels on the user's choice. The intercept client gets exactly the URLs in catchUrls. I should also search the project for any remaining uses of MessageType.